The intro panel's navigation buttons still use the old frame and controller names, showPanel, nextPanel and previousPanel. The rest of the application is moving to showSection, nextPage and previousPage. This panel needs to match so the project builds and Go Back and Continue keep moving to the neighbouring panels. The header comment should describe the new call.

Right now GoBackButtonActionPerformed asks frame.documentController.previousPanel(100) for a panel number and hands it to frame.showPanel. ContinueButtonActionPerformed does the same with nextPanel(100). Other panels are being switched to showSection with nextPage and previousPage. RelationshipsPanel, OptionsPanel and BasicsPanel use keys 600, 220 and 200. So this file breaks once the old names go. The fix is a straight rename in both handlers. The key stays 100, in line with the other panels, which keep their own key in both directions. I also update the header comment that names frame.showPanel.

I'm also dropping private from both handlers so they match RelationshipsPanel's package-private handlers. That lets a test in the panels package call them directly. The //GEN-FIRST and //GEN-LAST markers stay as they are. I still need to check for any other caller of the old names in this file or elsewhere. A test should fire each handler with a stub controller and a stub frame, and check that 100 goes to previousPage or nextPage. It should also check that the returned value reaches showSection unchanged.